The match tests and the tournament tests each keep their own private copy of the same "wait until the menu shows this screen and accepts keys" helper. The two copies have to stay identical by hand, and a new test class that drives menus would need a third. The wait should exist once, in the shared phone-driving test support, and be callable from every test class. This way, if what counts as a settled menu ever changes, it changes in one place for all tests. Test behaviour should stay the same.

In MatchTest a static menu(int screen) waits up to 10000 ms until Assets.state is 1 and TournamentScreen.currentScreen equals the wanted screen. It also waits for Assets.loadStep to be 0 and TournamentScreen.redrawCounter to be 0. TournamentTest has the same method, word for word. Both sit next to Phone.waitFor and Phone.press, which are already the shared way tests drive the emulator. So the settled-menu check belongs in Phone too, as a public static menu(int) built on waitFor, with the same condition and the same 10000 ms timeout.

In this file I remove the local helper and point every call at Phone.menu. That covers startFriendly (screens 0 and 17), the full-match test (21 twice, then 0), the suspended-match test (21), and d_threeSubstitutionsAtMost (22 and 18). The screen numbers and the order of key presses stay exactly as they are, so each test steps through the same screens. The only thing that moves is where the wait is defined. I keep startFriendly local for now. It is a MatchTest-specific key sequence, and other tests reach the friendly through different presses.

TournamentTest needs the same edit, and its repeated tournament-opening presses can be folded into one helper while I am there. A new pause test will also use Phone, so having menu there already helps. No behaviour is meant to change, so the check is simply that the existing match and tournament tests still pass. In particular the waits must still time out at 10000 ms rather than hang when a screen never comes up.